News times shown within the last day are worded by NewsTimeUtils with its own "刚刚 / 分钟前 / 小时前" rules, and it parses only the "yyyy-MM-dd HH:mm:ss" format. Other screens word recent times through the shared TimeUtil helper, so news items read differently. Recent news times should match the rest of the app while older dates stay as they are.

Right now format() returns null for a null input. It parses the string with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.CHINA and returns the text unchanged on ParseException. It then picks "刚刚", minutes or hours from MINUTE/HOUR/DAY thresholds. Past a day it counts calendar days against a cleared "today" Calendar. That recent-time wording duplicates what TimeUtil already provides. I'll let TimeUtil.timeStamp(time, null) do the parsing and treat a non-positive stamp as "not a time", which keeps the pass-through contract. Under a day I hand the original string to TimeUtil.getCalculateTime so the wording matches other screens. Beyond that I build the Date from the stamp, and the calendar-day branch carries on unchanged. MINUTE and HOUR become unused, and so does the ParseException import.

Some things I still need to confirm in TimeUtil. I need to know how timeStamp handles null or unparseable input, and which formats it accepts. A null input presumably now comes back as null through the stamp check, but I must verify timeStamp doesn't throw. Future timestamps give a negative difference and fall into getCalculateTime, where before they returned "刚刚".

Tests should pin down several cases. Non-time text comes back unchanged, and so does null. A time an hour ago matches getCalculateTime's output. A time two calendar days ago still takes the calendar-day path. I also need to check the exactly-24-hours boundary.